Code that fires node-updated events passes bare numbers such as 3, 4, 12 and 15 as the update type. Nobody can tell what these numbers mean without digging. The calls should state their meaning by name, and listeners should still receive exactly the same values.

In this folder node, after FileTransferUtilities.safeMkdirs creates the local directory, the code calls fireNodeUpdatedEvent(this, 4). Elsewhere a comment says the event type is a bit field in which 4 marks an updated local file. Other callers pass 3 for property-only updates, 12 and 15, and one combines 3 with 4 using a bitwise OR. Because every call uses a literal, the meaning lives only in scattered comments, and a typo in one of them would go unnoticed. I want named constants on NodeEvent. Here I use LOCAL_CONTENT_UPDATED. The other call sites get LOCAL_CONTENT_UPDATED, PROPERTIES_UPDATED, CONTENT_UPDATED and ALL_UPDATED.

This is a pure rename, so each constant has to equal the literal it replaces. Otherwise listeners that test bits would behave differently. I keep the int parameter of fireNodeUpdatedEvent rather than switching to an enum. Callers OR the values together, and listeners probably mask them as ints. Each file needs the NodeEvent import. A test should check that creating the directory still fires exactly one updated event for this node with type 4. It should also check the constants' numeric values.